When requesting a verification code, if the server replies with anything other than "1", or gives no reply at all, the app can crash instead of telling the user. It should show the "failed" message and put the screen back to its starting state so the user can try again.

The code request runs as a Runnable, probably on a worker thread. It decrypts the reply into activity.randomCode and calls activity.randomCode.equals("1"). If decrypt yields null, that call throws. On any other reply, the else branch calls Toast.makeText directly from that thread, which probably fails because the thread has no Looper. So both failure paths can crash. The success path already avoids this by posting message 2 to countdownHandler. I flip the comparison to "1".equals(...) so a null reply counts as a failure, and I make the else branch post a new message code, 7, the same way.

In MessageVerifyHandler, case 7 shows the add_advice_failed toast on the main thread. It deliberately falls through into case 5, which resets the screen and sets the count back to 120. The class comment needs to list 7 as coming from the code request. A test should pin down two things: a null reply and a non-"1" reply each show that toast without crashing, and the screen then returns to its initial state.